Several Robolectric tests simulate going offline and back online by repeating the same ConnectivityManager and shadow boilerplate: they save the active NetworkInfo, null it out, then restore it. The toggle should live once in the shared test base class, so tests read clearly and stay consistent.

Today each test that needs to go offline gets the ConnectivityManager from `app`, grabs `getActiveNetworkInfo()` into a local, sets the shadow's active network to null, and later restores the saved value. This is copied into MainActivityTest and into several LoginActivityTest cases. I'll add a `setOnline(boolean)` helper on AppTestCase. It keeps the original NetworkInfo in a field, `connected`, and switches the shadow between that value and null. Then the callers and their now-unused imports can go.

The key edge case is where the snapshot gets taken. If every call took the snapshot, a call made while already offline would capture null and could never restore the network. So I capture only when `connected` is still null, which is on the first call. A first call with true just captures the value and sets it back unchanged. The field lives on the test instance, so each JUnit test starts with a fresh snapshot and none leaks between tests. I'm not adding a new test for the helper. The existing offline tests that call it should pass unchanged.